Two checkout problems. When a guest picks up an order at a shop and the cart holds marked goods, card payment online should be the only payment type turned off, with its info icon shown; today that lookup does not reliably land on the online type. Also, when the server refuses an order (for example, an item sells out while the customer is on checkout), the server's message should appear in the checkout error area. Today it may not stay visible. Customers need both to understand why they cannot pay or order.

In the checkout activity, two pairs of view properties are aliases of each other. `errorFrame` and `errorBlock` both bind to `R.id.errorBlock`. `btnTryAgain` binds to `R.id.tryAgain`, and its doc comment says `tryAgainButton` is that same view. The comments already warn about this: visibility set through one name affects the other, and a click listener set through one replaces the other's. So the order-refusal path and the screen-load error path probably fight over one block and one retry button. Whichever runs last wins. That is how a server message can be shown and then hidden, or how retry ends up doing the wrong thing.

`hideOnlinePayment` has a related weakness. It scans `paymentTypeLinearLayout.allViews` for a child whose tag equals the literal 2. It then treats child 0 as the RadioButton and the next child as the info icon. If the online type is not tagged 2, nothing is greyed out, or the wrong row is. The mvp package has a named value for the online type, `ONLINE_PAYMENT`. Using it ties this lookup to the same definition the rest of checkout uses, so it no longer depends on a magic number. I still need to confirm that the tag is set from that value when rows are built, and that both have the same type. `==` against an `Any?` tag fails silently if one side is boxed differently.

For the aliasing, I could delete one name from each pair and route every caller through the survivor. That keeps one view doing two jobs, though, and the refusal message would still share space with the load error. Instead I am giving each property its own view: `errorFrame` goes to `R.id.frameLayoutError`, and `btnTryAgain` to `R.id.btnTryAgain`. `errorBlock` stays on `R.id.errorBlock`. Once the sharing is gone, the warning comments are wrong, so they have to go. The layout must actually contain `frameLayoutError` and `btnTryAgain` with the declared types, `ConstraintLayout` and `LinearLayout`. Otherwise bindView fails at first access. I also need to check that `errorText` sits inside the frame that the refusal path shows, and that `tryAgainButton` still binds to `R.id.tryAgain` and keeps its own listener.

The hideOnlinePayment comment mentions "the type whose id is 2", so it has to be reworded to name the online type.

The tests should pin down the user-visible behaviour. The first runs a guest checkout at a shop with a marked item in the cart, the garland. It taps every enabled payment type and checks two things: the disabled rows are exactly the "Картой онлайн" ones, and only those show `icon_info`. The second selects cash on receipt, then sets the product's stock to zero on the stub server, taps the order button, and expects `errorText` to become shown with the server's message. The test helper `orderFromCart` needs an optional title so the first test can put a specific product in the cart.